The slideshow exporter still reaches for the old renderer and rotation types in the GPU filter library: the scale-mode enum on the image renderer and the rotation mode under the util package. The library's frame rendering has moved to a Canvas-based core renderer and a rotation package. The rendering now runs under Robolectric, so the preview and exporter can be tested. The exporter needs to compile against the new locations. It must keep choosing crop or fit-inside scaling, and the background colour, for each transition mode exactly as before.

SlideshowExporter sets up its videoRenderer with a black background by default. When transMode is 2 it asks for ImageRenderer.ScaleMode.CENTER_CROP. For transModes 3 through 6 it asks for CENTER_INSIDE and paints the background with bgColor, split into red, green and blue fractions. Every other mode falls back to CENTER_INSIDE. The file also imports RotationMode from the gpu util package. The library now carries its renderer as GPURenderer in the core package, with a ScaleMode enum holding CENTER_CROP and CENTER_INSIDE. RotationMode now lives in the rotation package. The old references therefore need to point at the new places.

The change is purely a matter of names. I swap the two imports and the three ScaleMode references, and I leave the branching on transMode, the background colour arithmetic and the call to prepare() untouched. GPURenderer.ScaleMode has the same two constants, so the mapping is one to one. I should still check that VideoFilterRenderer.setScaleType now takes GPURenderer.ScaleMode rather than the old enum, because otherwise the calls will not compile. I also need to search the rest of the exporter for any other ImageRenderer or util.RotationMode uses that have to move too.

There are no new edge cases, since behaviour is not meant to change. The new preview test already pins down the renderer's own work: it checks rotation and fitting over the background through GPUVideoView. For the exporter, the useful check is that each transMode still picks the same scale mode. Mode 2 should crop, modes 3 to 6 should fit inside over bgColor, and every other mode should fit inside over black.